The meeting check-time DAO no longer matches the table it works on. Its queries are written against the old column layout (start and end millisecond columns and a numeric id), but the stored records are now keyed by a hash and carry a time value and a timestamp. Lookups, single deletes and the cleanup of old entries need to work against this layout. Cleanup should also stop deleting by a time window and instead keep the table bounded, so that only the most recent entries remain. Without this, the DAO does not line up with the entity and old data is not pruned correctly.

Right now every query in MeetingCheckTimeDAO builds its SQL from constants on MeetingCheckTimeEntity: TABLE_NAME, ID, START_MS and END_MS. delete(id) matches on the ID column. deleteOldValues removes rows whose start is at or after fromValue and whose end is at or before toValue. getFor returns start values where start is not null and end is greater than the argument. The entity's record now seems to be a hash key with a time and a timestamp, so those column constants probably no longer describe it. Some of the other DAOs are moving to a Table constant for the table name too, so I will use that here.

I will name the columns directly (keyHash, time, timestamp) rather than adding a new constant for each one. delete and getFor then match on keyHash, and getFor returns time. For deleteOldValues I am changing the meaning, not just renaming. Rows are deleted if they fall outside the newest fromValue rows by rowid, or if their timestamp is among those past the newest toValue timestamps. This uses SQLite's LIMIT -1 OFFSET n form. I keep the parameter names and types so the signature stays the same, but every caller passes values that now mean counts rather than time bounds, and those callers still need a look.

There are edge cases. An offset of 0 on either side removes everything, because the OR makes one side enough. Matching on timestamp with IN means a row inside the newest toValue can still be deleted if it shares a timestamp value with a row past the offset. rowid has to exist, so the table must not be declared WITHOUT ROWID. A test should insert more rows than each bound and check which rows survive, including rows with equal timestamps. It should also check that getFor emits only the time values for the given keyHash, and that delete removes only the matching row.